After a reply posts successfully, the success callback can crash if the fragment's list adapter has not been set up yet. Posting a reply should never crash the screen. The list should still refresh whenever an adapter is present, and the rest of the cleanup should still run.

In PostReplyTask's onSuccess, the code shows the "回应成功" toast. If fragment.topic is set, it bumps the comment count and updates the header. Then it calls fragment.adapter.load with a null PageLoadListener to reload from the first page, and after that it clears picUri and resets the thumbnail. The topic is already guarded, because LoadTopicTask may not have delivered it yet. The adapter has no such guard, so if it is still null when the reply succeeds, the load call throws. That also skips the picUri cleanup that follows it.

I'll apply the same pattern the topic uses and wrap only the reload in a null check on fragment.adapter. The cleanup stays outside the check, so it always runs. I'll also reword the topic comment, since it no longer holds that the list reload always runs. Where the adapter gets assigned probably needs a look. A test should check that onSuccess with a null adapter doesn't throw and still clears picUri, and that a non-null adapter still gets load called.